An ArcMenu built from a layout, through the constructor that takes an AttributeSet, apparently cannot take items the way one built in code can. Adding an item to such a menu should place it in the menu's item container, so layout-declared menus work.

The module's tests only build ArcMenu through the "uzArcMenu" open call. A layout goes through the two-argument constructor with a Context and an AttributeSet instead. That path probably does not do the setup the code path does, such as inflating the layout that holds the "item_layout" container, found through UZResourcesIDFinder.getResIdID. If so, addItem has no container to add to. I need to check what each ArcMenu constructor runs. Rather than copy setup into the second one, I would have every constructor call one shared init, so the two cannot drift apart again.

The test builds a menu from Robolectric.buildAttributeSet().build() on host.activity. It adds one plain View with a null listener and asserts that the view found by the "item_layout" id has exactly one child. The null listener is an edge case addItem has to accept without failing. The existing open and close tests should keep passing unchanged.